The event simulation code reaches into its owning simulate-event command through a set of static pass-through helpers and vaguely named methods. Their names hide what the values mean: a "location" that is really the drag point, an "active" flag that really means whether a drag may proceed, and load/store calls for the block last run per case. The setters on VariableCase also don't match the EventCase getters they copy from. I want these access points to read plainly and consistently, without changing how drag, drop, decision dialogs or mouse-over handling behave.

Right now EventThread asks SimulateEventCommand for its state through static helpers: getLocation(command) for the drop test, isActive(command) after the decision dialog, and getViewer, getEditPart and getLook when building an EventActionCommand. It remembers the last block run per case with command.loadBlock and command.storeBlock. ShowDecisionRunnable goes through SimulateEventCommand.showDecisionDialogFor(owner, ...) and SyncActionTask through SimulateEventCommand.isTargetChanged(host). None of these helpers add logic at the call sites. They just wrap state on one command instance, so a static form passing that instance back in is roundabout, and names like "location" and "active" don't say drag point and drag allowed.

I'll rename the drag accessors to getDragPoint and isDragAllowed. The block memo becomes getCaseBlock and setCaseBlock. The dialog and target-change checks become instance methods, showDecisionDialog and checkTargetChanged, called on the owner or host. For the action command I'll read command.viewer, command.sourcePart and command.look directly rather than keep three trivial static getters. That probably depends on those fields being visible from EventThread, likely through the same package, and I still need to check that. In ChangeEventCasesCommand, VariableCase's setters become setExecutionType and setDelayAction to pair with getExecutionType and getDelayAction. VariableCase and every other caller of the old names must be updated to match.

Behaviour must stay the same. A drop should still enable only when the drag point is inside the DropEventCase target. After a decision dialog, add should still follow the drag-allowed answer. During ON_DRAG, a block's actions should run again only when the stored block differs or is null. A test should pin those down, along with a mouse-over action being dropped and the runner stopped when the target changes.